Our composable functions still take the Composer they receive and hard-cast it to the Compose runtime's internal implementation class. They then call that class's members directly. The cast couples every screen and widget, including the loadable lazy grid, to a library internal. If the composer is ever a different implementation, composition fails at the cast. We want all of these functions, the grid included, to work through the project's own runtime composer type. Group handling, dirty-bit tracking and remembered values must behave exactly as before, so recomposition and skipping stay unchanged.

Right now the grid function starts its restart group and casts the result straight to `androidx.compose.runtime.ComposerImpl`. After that it uses the library's API. It compares the boolean parameters `reverseLayout`, `loadMoreDisabled` and `userScrollEnabled` through the overloaded `changed`. It closes each remembered-value group with `endReplaceableGroup`. The same pattern repeats in the dynamic-creation screen, the two navigation destinations and the text field composable. So this is a cross-cutting migration, and the grid is only one stop in it.

The root problem is the unchecked downcast. `startRestartGroup` is declared on `Composer`, and nothing guarantees the concrete class. We already have `runtime.ComposerImpl` in our own package, so I switch the import to that. A plain cast to our type would be wrong, because the object coming back is probably not an instance of it. So I obtain it through a static `of` on our type, which takes the returned `Composer` and gives back our implementation. I prefer a single entry point to per-call-site adaptation, because every file performs the same conversion and the policy then lives in one place.

With our type, the method surface follows our naming. For booleans I use `changedBoolean`, which names the primitive comparison explicitly. That way overload resolution cannot fall through to an object comparison with boxing. For closing groups I use `end(false)`, meaning "end a non-node group". In the Compose runtime, `endReplaceableGroup` is probably just that call, so the behaviour should not move. `changedInstance`, `updateRememberedValue`, `startReplaceableGroup` and `endRestartGroup` keep their names, so those call sites stay as they are. In the dynamic screen, a few getters turn into direct members: `compoundKeyHash`, `applier` and `inserting`. `getCurrentCompositionLocalMap` becomes `currentCompositionLocalScope()`. That is the same migration applied where those accessors are used.

The part that must not drift is the bookkeeping. The dirty-bit constants stay exactly as they are: 16384/8192 for `reverseLayout`, 131072/65536 for `loadMoreDisabled`, and 536870912/268435456 for `userScrollEnabled`. Only the method that decides between the two values in each pair changes. The mask that clears the fling slot after a default `DraggableFlingBehavior` is remembered also stays. Group balance matters most. The fling-behaviour branch ends two nested groups back to back. The layout-info, first-visible-index and load-more blocks each end one. Every former `endReplaceableGroup` has to become exactly one `end(false)`. One missing or extra close corrupts the slot table, and that usually only shows up on a later recomposition.

I also need to check that passing `composerImpl` onward still type-checks. The grid hands it to `Effects.LaunchedEffect`, and the other files hand it to helpers such as `rememberReorderState` and `rememberResultRecipient`. Those helpers take a `Composer`, so our type has to satisfy that parameter. The remaining files that still cast to the library class need the same treatment. I'll search the project for the old import and cast so none are missed.

For tests, I'd compose the grid once with all defaults and once with explicit values. Then I'd recompose with unchanged booleans and confirm the body is skipped. Flipping `reverseLayout` or `userScrollEnabled` should force re-execution. The remembered fling behaviour, layout-info state and last-visible-index state should be the same instances across recompositions. The load-more `LaunchedEffect` should launch once when its branch enters and not relaunch while it stays. Composition should finish without unbalanced-group errors.